The desktop pane's frame lookup spells out the full javax.swing package name for JInternalFrame and JDesktopIcon, even though JInternalFrame is already used by its short name a few characters earlier. This is noise. Make it consistent and easier to read, with no change in behaviour.

In SuperDesktopPane, the hover/ownership code climbs from the component under the point to its enclosing JInternalFrame, and then to an enclosing JDesktopIcon for iconified frames. It does this with SwingUtilities.getAncestorOfClass. The class literals passed to it are written as javax.swing.JInternalFrame.class and javax.swing.JInternalFrame.JDesktopIcon.class. The casts on the same lines, though, use the short names JInternalFrame and JInternalFrame.JDesktopIcon. So the short name already resolves to javax.swing.JInternalFrame in this file, and the qualification adds nothing. I'm shortening the literals to match the casts. Both spellings name the same class, so the lookup and the reassignment of c stay as they are.

The same kind of cleanup is happening elsewhere at the same time. SimpleDraw drops two (int) casts on fields that are already int. DiamondTouch drops casts that its typed listener lists already cover, adds a type parameter to an Enumeration, and imports Arrays instead of qualifying it. The code should compile the same and behave the same. A test that hovers over a frame, over a widget inside a frame, and over an iconified frame should give the same bordered component as before.